On the collection detail screen, the bottom bar's two buttons do nothing when tapped. The left button should subscribe to the collection and the right one should start reading. Without this, users cannot subscribe or begin reading from that bar.

CollectionDetail2BottomBarComponent currently holds the callback and computes quareRex from UserSession. It never attaches click listeners to binding.leftButton or binding.rightButton, so both buttons stay inert. The other reader components in this batch (toolbar, chapters, bottom bar panels) get their listeners in an onCreate(owner: LifecycleOwner) override. I'll do the same here so the binding is guaranteed to exist when the listeners are set, rather than wiring them from outside or in the constructor.

The left button gets a ClickHandler with id 3 and the right one a ViewClickDispatcher with id 5, both taking the component. These dispatchers route by index to the component's action methods, which probably end up calling the callback. I still need to check that 3 maps to subscribe and 5 to start reading. A test should tap each button and verify that the matching BottomBarCallback method fires exactly once.